The phone-number helpers in the Device class are hard to read and partly misnamed. The public method that returns the country's international dialling prefix is called `GetCountryZipCode`. That name is wrong: it returns a calling code, not a postal code, and it breaks Java method-naming conventions. Local variables mix Hungarian prefixes, capitalised names and leftovers such as a "swiss" name for any parsed number. The telephony service constant is reached through an instance call. I want clean, conventional, accurate names, with the calling-code method renamed. Behaviour must stay exactly as it is today so that existing callers and tests keep working once updated.

Today `formatNumber` parses the input with libphonenumber, using the SIM's country ISO in upper case as the region. If the number is valid, it returns the national significant number. `getCountryID` reads the same SIM ISO and upper-cases it. `GetCountryZipCode` walks the `R.array.CountryCodes` resource. Each entry is split on a comma, and the first field is returned when the second field, trimmed, matches the trimmed country ID. If nothing matches, the result is an empty string. `getMyNumber` takes `getLine1Number()`, returns null if that is null or if formatting yields null, and otherwise prefixes the calling code. All of this works. The problem is readability. "Zip code" describes the data wrongly, the method starts with a capital letter, and names like `rl`, `g`, `mTelephonyManagerti` and `swissNumberProto` hide what they hold. `getContext().TELEPHONY_SERVICE` reaches a static constant through an instance, while `getMyNumber` already uses `Context.TELEPHONY_SERVICE`.

I'm renaming the public method to `getCountryCallingCode`. That is the standard term for the numeric prefix such as 34 for Spain. The lower-case start matches the other methods in the class. I'm not keeping the old name as a deprecated alias. The method belongs to an app-internal helper, so a clean rename is simpler than carrying two names. The cost is that every caller has to be found and updated. The test suite calls it, and other call sites in the project still need a search.

The locals get plain names: `callingCode`, `countryId`, `countryCodes`, `codeAndCountry`, `telephonyManager`, `phoneNumber` and `parsedNumber`. I'm switching both telephony lookups to `Context.TELEPHONY_SERVICE`. That resolves to the same constant, so behaviour does not change. I'm deliberately leaving the logic alone: the split, the trims, the `break`, the empty-string default, and both null returns in `getMyNumber`. This is meant to be a pure rename. Any behavioural fix would belong in a separate change where it can be reviewed on its own.

The edge cases stay exactly as they are now. An unknown SIM country still falls through to an empty calling code. A null line number still returns null. A number that does not parse, or is not valid, still makes `formatNumber` return null, and `getMyNumber` passes that on as null.

The Robolectric test needs its two `GetCountryZipCode` calls changed to the new name. It should keep asserting "34" for an ES SIM, "34612345678" from `getMyNumber`, and an empty string once the SIM ISO is "zz". Together these pin down that the renamed method returns the same values as before. The test's class comment also mentions job numbers, which no longer mean anything, so I'll trim that while I'm there.